The `intercepted()` extension on `Continuation<Any?>` in `CoroutineIntrinsics` is meant to intercept `ContinuationImpl` instances and hand back any other continuation unchanged. For a `ContinuationImpl` it never reaches real interception. Calling it should produce the properly intercepted continuation.

Right now the extension casts the receiver to `ContinuationImpl` and calls `intercepted()` on it. The comment and the intent say that call should reach the library's interception on `ContinuationImpl`. But inside this companion, the name `intercepted` resolves to the extension being defined, so the call probably recurses into itself. On each pass the cast succeeds again, so it keeps calling itself and likely ends in a stack overflow instead of returning an intercepted continuation. Non-`ContinuationImpl` receivers take the `?: this` fallback and are fine.

I could rename the extension, but its callers, which I still need to check, rely on that name. So I keep the name and import the standard library's `kotlin.coroutines.intrinsics.intercepted` under an alias, `interceptContinuation`. The call site can then name it without ambiguity, which avoids both a rename and reflection. I also add a comment explaining the alias. A test should pass a `ContinuationImpl` and check that the call returns without overflowing and yields the interceptor's wrapped continuation. It should also check that a plain continuation comes back as the same instance.